When a reservation attempt hits an UnauthorizedException and the token refresh succeeds, the use case reruns itself from the top. If the server keeps rejecting the new token, this repeats with no end. The refresh should be tried once, followed by one retry of the work.

Right now, when the reservation fetch or the search throws UnauthorizedException, runInBackground starts a token refresh. It then blocks, sleeping a second at a time, until a listener sets reload. If reload is true it calls runInBackground(params, context) again. That re-entry can hit the same catch and refresh again, so a server that keeps answering unauthorized gives an unbounded loop. The call stack also grows with each round. If reload is false, the session is cleared via logout() and a plain Exception is thrown.

I'll replace the recursive call with one direct retry: call reservationRepository.fetchMyReservationsListSyncronous() again, then return nomadicAppRepository.getSearchWorkplace(). An exception from that second attempt then leaves the method and does not trigger another refresh. The logout path stays as it is. I'll also update the class doc and the inline comment so they say "once". A test should check that a second UnauthorizedException after a successful refresh propagates and causes exactly one refresh.